The emergency contact screen still builds on the old screen base class and the host's old accessors. Screens are moving to the new framework base class, which the journey planner activity shows and manages. This screen needs to follow so it compiles against that base and keeps its title, menu actions and the add button that hides when adding contacts is not allowed.

EmergencyContactFragment extends the BaseScreen from de.talnolor.screen. It wires its menu through setOptionsHandler, passing host.getActivity() and host.getNavigation(). It ties the add button's visibility to isAddContactAllowed through bindViewVisibility. The new de.talnolor.framework.BaseScreen offers neither setOptionsHandler nor bindViewVisibility. Its host is an AppContext, which has getContext() and getScreenNavigation(). The base sets the menu through setOptionsMenu(ScreenMenu) and binds visibility through bindVisibility(View, LiveData<Boolean>). ScreenOptionsHandler now extends ScreenMenu and takes a Context, a ScreenNavigation, the AppContext, the screen and the ScreenNavigator. So the screen can build it from host.getContext() and host.getScreenNavigation(), and the same arguments otherwise map one to one.

I am not adding a compatibility layer on the old class. The hosting activity and the menu code now deal in the framework BaseScreen, so the plain move is to switch the import and the four call sites. setScreenTitle keeps its name. The ContactsListObserver stays tied to the fragment's lifecycle. Other screens extending the old base probably need the same move, and that still needs a look. A test should check three things: the FAB hides once isAddContactAllowed turns false, the title resolves from the string resource, and a menu item from ScreenOptionsHandler still reaches the navigator.